The ad entry points in the library take their lifecycle argument as a type named `o_2` in the `androidx.lifecycle` package and register through a method called `a`. It is unclear what that type is, and apps cannot simply pass the lifecycle of their activity or fragment. This affects the native, medium native and native banner loaders, and both interstitial classes. These methods should accept the standard androidx `Lifecycle`, so callers can pass `getLifecycle()` directly and ads still follow that lifecycle as they do now.

Today `loadMediumNativeAd`, `loadNativeAd` and `loadNativeBannerAd` on `EasyNativeAd`, the private `loadNative`, and the constructors and `getInstance` of `InterstitialAd` and `StaticInterstitialAd` all take an `o_2` parameter named `observer`. They call `observer.a(this)` to register the ad object, which implements the library's `Observer` interface. In `loadNative` and `loadNativeBannerAd` this registration happens before the loader starts, so a destroy during loading reaches the callbacks. It is unclear what `o_2` and `a` stand for, and that is the whole problem: no app code hands over such a type.

I am switching each parameter to `androidx.lifecycle.Lifecycle` and the call to `addObserver(this)`. I am taking a `Lifecycle` rather than a `LifecycleOwner` because the current code only ever registers on the argument, and that is exactly what `Lifecycle` offers. The parameter name `observer`, the `@Nullable` markers, the null checks and the place of the registration before the load all stay as they are. Nothing else in the behaviour moves. This only compiles if the library's `Observer` is a `LifecycleObserver`, and I still need to check that interface.

The null handling differs between classes and stays that way. `StaticInterstitialAd` and the native loaders skip registration for null, but the `InterstitialAd` constructor calls `addObserver` without a check. Its `getInstance` also ignores the argument after the first call. Every caller across the project has to be updated to pass a `Lifecycle`, and I still need to look at those callers. Tests should confirm that passing a lifecycle registers the ad before any load callback fires, that null is accepted where it is today, and that a destroy while loading is still delivered.